When I type in the preset search box, the filtered list loses the multi-select behaviour. The filtered rows show only the name, with no checkbox. Toggling selection mode with a long press or cancelling it also refreshes the unfiltered adapter instead of the list that is actually on screen, so the checkboxes never appear or disappear while a filter is active. I want the filtered list to behave like the normal one: same row layout, checkboxes shown only in selection mode, checked state kept for the presets I already picked. That way I can search, then select several presets to play or delete.

Right now, when a filter is active, the filter method builds `temp` from the rows of `libdetail` whose name contains the text, ignoring case. It wraps `temp` in a plain SimpleAdapter using `R.layout.itemlist_booknumber` and binds only "prename" to `R.id.list`, then sets that adapter on `list_viewcate`. Selection mode works through `isSelectionMode`, `selectedpreid`, and the `playopt`/`delopt` views. The long-press toggle and the cancel path both call `categorieslist.notifyDataSetChanged()`. While filtering, `categorieslist` is not the adapter attached to the list, so that call refreshes nothing visible. On top of that, the booknumber rows have no checkbox to show.

I'll rebuild the filtered adapter on `R.layout.itemlist_bookcheckbok` and override `getView`. When `convertView` is null I inflate the layout through the LayoutInflater service. I then set the name text, show the `R.id.checkBox` only when `isSelectionMode` is true, and set its checked state from `selectedpreid.contains(preid)`. I'll use a click listener rather than a checked-change listener, so rebinding a recycled row with `setChecked` doesn't fire spurious add/remove calls. `temp` is already effectively final, so the anonymous subclass can capture it. The from/to arrays still name "preid" and "prename", but my `getView` does the real binding.

The other part is the refresh. Both the long-press toggle and the cancel method should notify whatever adapter `list_viewcate` currently holds, by casting `getAdapter()` to SimpleAdapter. That works when the unfiltered list is showing and when a filter is. It probably relies on `categorieslist` being a SimpleAdapter too; I should confirm that, or the cast throws. An empty filter text matches every row, so clearing the box still leaves the filtered adapter in place, and the refresh has to handle that case too.

A test should cover this sequence: filter, enter selection mode, and check that boxes appear. Then tick one, change the filter so the row scrolls or recycles, and confirm its checked state persists in `selectedpreid`. Cancel should hide all boxes in the filtered view as well.